In the trips tab, tapping a trip in the list does nothing. The home page's trip records already open a trip's detail when tapped, so this list looks broken by comparison. Tapping a row here should open that trip's detail screen. It should be the same detail screen the home page uses, chosen the same way depending on whether the device supports journeys, and it should show the tapped trip.

Right now RouteFragment builds its DrivingRouteAdapter with callbacks for changing a trip's type and for showing a reason. It also turns on load-more paging. Nothing is registered for a tap on the row itself, so the row's route_view is inert. The home page's records handle this by storing the Records in RouteDataHolder.routeRecords. They then start DrivingRouteDangerousBehaviorActivity when DrivingPreferences.isSupportJourney is set, and RouteDangerousBehaviorActivity otherwise, passing the trip id as the "id" extra. I'll repeat that routing here instead of inventing a new entry point, so both places open the same screen in the same state.

The adapter probably fires child-click events for route_view, since the test clicks that view. So I'll hook setOnItemChildClickListener rather than a whole-item click. The type buttons go through their own callback, so they should still just change the type and not also open the detail. That needs checking. I read the record from adapter.data[position] and set the holder before starting the activity, because the detail screen probably reads the holder. The test should pull the one-trip setup into a helper that lays the list out on a 1080×1920 screen. It then clicks route_view on the first row and asserts that DrivingRouteDangerousBehaviorActivity was started with id 1. That assumes the test setup has journey support turned on, which still needs a look. The existing type-change test should reuse the same helper.